The feed item base view has a setup API that is awkward for the code that drives it. The menu controller is attached through a "with…" builder-style call. The social options view, OGI view and menu controller have either fully open or unclear mutation rules. The like animation cannot be assigned from outside. Callers such as the feed row holder and the subclasses need plain setter-style access: set the menu controller, set the social options view, optionally set the like animation, then bind. Each field should only be changeable through its intended path.

Today BaseFeedView has a public mutable socialOptionsView that anyone can reassign, and its doc says subclasses set it. There is a protected likeAnimation that outside code can only reach through withLikeAnimation. There is a protected lateinit menuController set through withMenuController, and a protected ogiView that subclasses assign directly. bindModel passes the menu controller and animation on to the child views. It skips socialOptionsView or ogiView while they are null. For the OGI view it assigns onPhotoClickedListener as a property, and the listener reads feedModel at click time.

I want a setter-style surface. I rename withMenuController to setMenuController but keep the fluent return of BaseFeedView, so chained call sites can keep chaining once renamed. I make likeAnimation public so it can be set directly, and leave withLikeAnimation in place for existing callers. For socialOptionsView, menuController and ogiView I make the property setters private and route writes through explicit functions. setSocialOptionsView is public because the feed row holder assigns it. setOgiView is protected because only subclasses create the OGI view. Because the private setters use default accessors, they should not produce a JVM method that collides with these explicit functions. That is worth confirming when compiling. I also update the KDoc on the class and on socialOptionsView to describe the new flow.

The OGI listener is now set through setOnPhotoClickedListener, so BaseOgiView probably exposes a setter method rather than a writable property. That still needs a look. Every caller of withMenuController, and every subclass that assigns ogiView or socialOptionsView directly, has to be updated. A test should check that after setMenuController and setSocialOptionsView, bindModel binds the social options view. It should also check that a click on a rebound OGI view opens the image of the current model.